The order payment screen no longer builds after the shared helpers were reworked. Across the project, list-size checks, dp conversion, toasts, activity transitions, title setting, loading states and the way tasks attach dialogs and callbacks were renamed or reshaped. The base activity's back handling also changed. This activity still uses the old forms. It should compile against the current helpers and behave as before: load pay options, list the supported pay types, start Alipay or WeChat Pay, refresh web orders on leave, and use the same enter and exit animations as the other order screens.

The payment activity loads pay options through OrderDetailTask and builds one row per supported pay type in payInnmallView. It starts Alipay signing through OrderPaymentTask or WeChat Pay through OrderCheckTask. When a source-1 order with booking type 0 is left, it runs a query_order HttpTask. Every one of these paths goes through shared helpers that have been reworked elsewhere. The sibling order screens already use the new forms: OrderConfirmActivity, MemberCardDetailActivity and OrderListActivity call ViewUtils.dpToPx, ToastUtils.makeToast with durationShort, addResultCallback on tasks, ActivityTransition.slideInFromLeft, and a public final goBack. This file still uses ListUtils.size, dip2px, makeText with DEFAULT_MODE, showWaitingDialog, setResultListener, setTitleText, showLoadingView, applyDefault/applyPresent, createTaskWithTag and a protected goBack. So it is out of step with its base class and utilities.

My plan is to move each call to the matching current API and keep behaviour the same. ListUtils.size becomes GeneralUtil.sizeOf, and the null-or-empty guards on payTypes still work the same way. Each showWaitingDialog becomes setShowDialog(true), so the payment and query tasks still show a dialog. loadPayOptions keeps setShowDialog(false), and its showLoadingView becomes hideContent, which probably hides the page body the same way until the callback shows it. The title goes through setTitle. The missing-order toast uses makeToast with durationShort, and the early finish and return before EventBus registration stay as they are. goBack becomes public final, because the other order activities override it that way now, so the base class probably declares it public. The back path maps to slideInFromLeft and the start path maps to slideInFromRight. slideInFromLeft is the same back transition that OrderConfirmActivity uses.

Callback wiring needs more care. In startPay, the pay task got a PayOrderCallback, while the click handler's Alipay path used AlipaySignCallback for the same OrderPaymentTask. I am making both use AlipaySignCallback through addResultCallback, so a pay started either way is handled by one class. The row click listener now takes PayOptionCheckListener, which probably still toggles the data_state tag between checked and noChecked. There is also a stray PayWayListBuilder instance that is created and then thrown away. The loop below it builds the rows directly, so I am dropping it. I should check that its constructor had no side effects that anything relied on.

For the query_order HttpTask I use createTask, which takes the same arguments, and I swap which callback goes to which slot. OrderWebRefreshCallback goes to setFinishListener and OrderWebErrorCallback goes to setResultListener. In MemberCardDetailActivity, the finish listener likewise gets the session-type callback and the result listener gets the load callback. So the slot each class implements has probably changed too, and I still need to look at both callback classes and confirm that each matches the interface of its new slot. Otherwise the refresh and error handling would run at the wrong time.

Some edge cases stay exactly as they are. payTypes can be non-empty with every type unsupported, which leaves an empty container while hasPayWay is still set, and the existing comment notes this. Divider and provision padding values (12 and 8 dp) do not change, only the conversion call. Unknown payment ids are still ignored, and the empty id still has its own branch.

For tests, I would pin down these things. A missing order finishes the screen with the error toast. Pay options with only unsupported types still show the innmall view. Choosing alipay runs OrderPaymentTask with a dialog and AlipaySignCallback. Choosing wxpay runs OrderCheckTask. Leaving a source-1 order with booking type 0 fires query_order with the refresh and error callbacks attached. Every other order returns with RESULT_OK, and gets the left-slide transition unless it came from source 1.